The shared Compose form helpers (section titles, number fields and the bank-transfer info block) are spread across separate UI and payment classes. The order screen and the chat content renderer should draw these from one common Compose utility location, so each widget has a single home and stays consistent.

OrderScreenContent currently calls app.ui.FormComponents.SectionTitle for the "Tạo đơn hàng" header and app.ui.FormComponents.NumberField for the "Giảm giá" discount input with the "₫" suffix. The chat ContentRecomposer reaches into app.payment.PaymentScreen just to render BankTransferInfo for a PaymentQr. So the chat code depends on a whole payment screen class for one widget, and the form helpers live in yet another class. I want these reusable pieces gathered in app.chat.ComposeUiUtils.

The fix is to repoint the call sites at ComposeUiUtils and leave their arguments as they are: same title, same value, setter, label, modifier and suffix, same composer and changed/default bits (0, then 28032 and 0). Keeping the signatures identical lets the bitmask conventions carry over without edits. ContentRecomposer also drops its PaymentScreen import. The other callers of FormComponents and PaymentScreen.BankTransferInfo probably need the same update before the old definitions can go. A check should confirm that the order header, the discount field and the bank-transfer block render and recompose as before.